The AppRecommend row click handler still reads the recommended-app list through `recommendList`. It should read it through `appRecommends`, the name the list is being given, so that the code compiles again and tapping a row still logs the event with the app's name and opens that app's download url.

Today AppRecommendItemListener takes the tapped position, looks up recommend.recommendList.get(position), and passes that entry's app name to TCAgent.onEvent with the "推荐应用点击次数" event. It then passes the entry's download url to AppStoreUtils.openDownloadUrl. The list on AppRecommend is being renamed to appRecommends, so this listener has to follow. I am only changing the field it reads, not the behavior. A local alias or a getter would also work, but the listener already reaches into the field directly, and the surrounding changes rename things the same way. Keeping the direct access is the smallest change.

The header comment names the field, so it should say appRecommends too. Position indexing is unchanged, so the list must still match the adapter's rows. I should check that AppRecommend declares appRecommends and fills the adapter from it. I also need to find any other references to recommendList. A test should tap a row and check that the event carries that row's app name and that the same row's url is opened.